In the use case for inserting and updating workshop orders, the injected DAO dependency is named `orderUseCase`. That name suggests another use case, not the data-access object it really is. Anyone reading calls like `orderUseCase.updateFirmClient(...)` could think the class delegates to some other use case, which hides the actual layering and makes the code harder to follow and review. The dependency's name should reflect that it is the workshop order DAO. Every method should keep behaving exactly as it does now, with the same public API and the same calls to the DAO.

`UpsertWorkShopOrderUseCase` takes a single constructor dependency of type `WorkShopOrderDAO`, but the property is called `orderUseCase`. Every method goes through that property. The insert operator returns the Long id from `insertWorkShopOrder`. The other operator calls `updateState`. There are also `updateIdEmp`, `updateIdVeh`, and the signature method, which calls `updateFirmClient` only when the type is exactly "Quality_Client" and otherwise calls `updateFirmManager`. Finally there are `updateState(id, idOrder, consecutive)`, `updateInvoiceState`, and `updateOrderState`. The type is correct, but the name says "use case", so readers assume there is a use-case-to-use-case dependency when there is not.

I am renaming the private property to `workShopOrderDAO` and updating every reference in the class. Because the property is private, no callers depend on it. Hilt resolves the dependency by type through `@Inject constructor`, so the DI graph does not change. I considered fixing other oddities while I am in here, such as the public `updateState(id, idOrder, consecutive)` actually calling `updateIdOrder`, or `updateOrderState` passing `idInvoice` as `idPed`. I am not doing that. Those affect the public API or runtime behaviour, they need their own discussion, and mixing them into a rename would make this change harder to review. Only the property name changes here. Method names, argument mapping, and the case-sensitive signature check all stay exactly as they are.

Scope is small. Every reference sits inside this class, and nothing outside can see the property, so the same file should be all that needs touching. I should still check that any test constructing this use case passes the DAO positionally and not by parameter name. Named arguments in Kotlin would break if a test writes `orderUseCase = ...`.

This is a pure rename, so no new behaviour needs testing. The existing tests, if any, should still pass unchanged. A quick check with a mocked `WorkShopOrderDAO` could confirm that each use-case method still reaches the same DAO method with the same arguments. It could also confirm that "Quality_Client" routes to the client signature while any other string, including different casing, routes to the manager signature.